The network-bound resource helper can't pass on a result that has no entity body, such as a failed or empty response or a loading state. It should deliver those states to observers without crashing or being forced to invent data.

Right now `result` is a `MediatorLiveData<LiveDataResource<NetworkBaseEntity<T>>>`. The private `setValue` and the public `asLiveData()` use the same non-null entity type. Anything this class feeds in is probably nullable in practice, for example a response body that can be absent, or a loading or error resource that carries no data. That clashes with the declared type.

I could force it through with `!!` or drop null values before `setValue`. The first crashes at runtime, and the second throws away loading and error states that observers need to see. So I'll make the inner entity nullable: `NetworkBaseEntity<T>?`. It has to change in all three places together, or the cast in `asLiveData()` and the assignment in `setValue` stop matching.

Observers of `asLiveData()` elsewhere then need a look, because they now have to handle a null entity. Separately, the request handler needs `response.code()` called as a method. A test should check that a resource with null data reaches an observer without an exception. It should also confirm that the `result.value != newValue` check still suppresses equal consecutive values.